On the cash-by-QR confirmation screen, returning to the fragment (for example after navigating away and back, so its view is destroyed and recreated) produces duplicate reactions. Loading states, confirm results, OTP prompts and cancel handling fire more than once, and they can act on views that no longer exist. Registering the SMS receiver again also stacks a second receiver on top of the first, so one SMS can fill the OTP input twice. Each state change should be handled exactly once for the current view, and only one SMS receiver should be active at a time.

Right now loadCollect starts its collectors with the fragment's own lifecycleScope. Those are preConfirmTransfer, confirmTransferState, otpState and otpErrorState, all under launchWhenStarted, plus the activity-level cancelState under launchWhenCreated. The fragment outlives its view. When the view is torn down and rebuilt and loadCollect runs again, probably from a view-creation callback, the old coroutines are still alive, so every emission is handled by both the old and new collectors. The old ones also touch the previous view's bindings. Scoping all five to viewLifecycleOwner.lifecycleScope ties each collector to one view instance, and it is cancelled in onDestroyView. I'm not switching to repeatOnLifecycle here. Keeping the launchWhen* calls changes only the owner and keeps the pause-while-stopped behaviour the handlers already assume.

cancelState is the edge case. The comment says it deliberately collects from CREATED so a cancel is handled even when the fragment isn't started. With the view owner, CREATED means the view exists, so between onDestroyView and the next view creation a cancel emission won't be collected then. I need to check that cancelState is a held value, which the null branch suggests, so the new collector picks it up on re-creation rather than losing it. Otherwise I'll keep cancel on the fragment scope with a guard.

registerSmsReceiver overwrites smsReceiver with a new SmsReceiverService without unregistering the previous one, so repeated calls leak receivers. I'll unregister any existing one through activity first. unregisterReceiver throws if the receiver was already unregistered elsewhere, and the surrounding try should catch that, but I should check the catch scope. Tests should recreate the view and assert each state triggers its handler once, and call registerSmsReceiver twice and assert one SMS fills the input once.